The click handler that routes between the permission screens, the notification-listener settings and the lock settings screen is hard to follow. Its intent variables are called intent2, intent5, intent6 and intent7, so a reader has to trace each one to learn where it goes. The same naming problem shows up in the lock settings click handling and in the settings screen setup. Each intent should have a name that says where it leads. App behaviour must not change: every branch should open the same screen, with the same transitions and finishing, as it does today.

In MultiActionClickListener, case 2 casts the target to PermissionScreen2. It builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" on both sides of a Build.VERSION check and starts it. Case 3 casts the target to Splash and sends the user to one of three places. If the overlay permission is needed it opens PermissionScreen1. If the listener is not enabled it opens PermissionScreen2. Otherwise it opens LockSettingPreference. Each of those paths applies the screen_in/screen_out transition and then finishes the splash. The intents are named intent2, intent5, intent6 and intent7. The numbers say nothing about where each intent goes, and they hint at a numbering scheme that means nothing here. That is the whole problem: the code works, but it is hard to read.

I am renaming the locals after where they lead: listenerSettings, toScreen1, toScreen2 and toSettings. I could inline each intent into its startActivity call, since each is used only once. But inlining would change the shape of the code, and the later lines that call overridePendingTransition and finish stay easier to read after a named local. I also considered merging the two identical branches in case 2. That would be a logic change, even though it is harmless, and it does not belong in a naming pass. So I leave the branch structure, the flag chain and the surrounding comments as they are.

The comment in case 2 already notes that only the last setFlags value survives. This change does not touch that behaviour. It deserves its own fix rather than being slipped into a rename. The same renaming applies in LockSettingClickListener and in the row setup in LockSettingPreference, where layout/layout1… and pinActivity/newPassDialog become names that match what each row or intent is for. UiTask also needs a small cleanup of an unclear type name there. Those files should be done together so the naming stays consistent. Each rename has to cover every use in its scope so the code still compiles. Since these are locals, nothing outside the method depends on them.

No behaviour changes, so a test only needs to confirm that routing is unchanged. Clicking in case 2 should still start the notification-listener settings action. Case 3 should still start PermissionScreen1 when the overlay is needed, PermissionScreen2 when the listener is disabled, and LockSettingPreference otherwise, each followed by the transition and finish. A Robolectric-style check of the next started intent in each case would cover this.